The schedule helper's method that checks whether an item is inside its start/end window is named like the item's stored active flag. Readers and callers mix up the two. It needs a name that clearly means "currently within its schedule", with no change in behaviour.

Right now `isActive(item, timeZone)` parses the start and end dates and reports whether the item is inside that window. The presenter's comment says both bounds are exclusive, so it is false at the exact start instant. The helper's own comments already have to separate it from other things. The date-state method notes that it treats a start equal to now as started, unlike this one. The doc on `getPlayPauseText` says that method reads the stored active flag, not this window. Those comments exist because "active" means two different things here. A name like `isRunning` describes the time-window check without pointing at the flag.

This is a pure rename, so the body and its bounds stay exactly as they are. I have to update both comments in the helper, `ChalkboardOptionPresenter.canPlayPause`, and the assertion in `ChalkboardStateTest`. Other callers across the project still need a search. The existing test already checks that an upcoming item is not running, and it should keep passing with only that call renamed.